Two gaps in editing a person's details. If someone opens an existing person, empties a field such as the phone number and saves, the old number probably stays on the stored record, so it keeps showing. And when someone adds a new family member and picks and crops a profile photo before saving, that photo may not end up on the new record. Clearing a field should remove its value from the stored person. A photo chosen while adding someone should be saved with them, just as it is when editing an existing person.

The test class for the person edit screen checks the edit path and the add path separately. The edit test changes the first name, saves, waits for the activity to finish, and checks RESULT_OK and the lowercased "mohan" on the server. It never empties a field. The add test fills in names and a date of birth, saves, and checks lastName, familyBranch, currentAddress and dateOfBirth on the new record. It never picks a photo. The only photo coverage is pickedAndCroppedImageIsUploadedAsThePersonsPhoto, which runs on an existing person. So neither complaint in the task has a test, and that is probably why both slipped through.

My guess at the cause of the first is that the save path sends only fields that have text. An empty input then leaves whatever the server already holds. The second probably comes from the upload or the attachment being tied to an existing object id, which a person being added does not have yet. I still need to read the activity's save and upload code to confirm both. The fix belongs there, and these tests should fail until it is in.

For the phone case the test needs a real prior value, or it proves nothing. So before opening the screen I set phone to "9123456780" directly through Backend.request with a PUT on the person. Then the test empties the phone field, saves, and asserts server().isNull("phone"). I use isNull on purpose, not a check for an empty string. If the server stored "" the record would still carry a blank phone. The view screen's new test, reloadAfterAnEditHidesClearedFieldsAndRemovedMembers, clears education by storing an empty string on the server and still expects its layout to hide. Whether the activity should send a delete operation or an explicit null is up to the production side. isNull accepts either a missing key or a JSON null, so the test does not pin that choice down.

For the photo on add, the whole chooser-then-cropper dance is needed again. It is about a dozen lines: click the edit-image FAB, pull the first initial intent out of the chooser, build PickProfileImageActivity, feed its result back, build CropImageActivity, and write a 60 x 30 PNG into the cache dir. It then feeds that file back as the crop result, feeds the crop result to the editing activity, and waits for the profile image progress bar to become GONE. I could copy it into the add test, but two copies would drift. I move it into a private pickPhoto(edit) helper that takes the activity, and the existing upload test calls it unchanged. Its assertions about the file name ending in the id plus "_profile_photo.jpg", and about the uploaded bytes, stay where they are.

In the add test I call pickPhoto(add) after the date picker has been confirmed and before save. Then I assert added.has("photo") on the record found by familyId and firstName "gita". I keep that assertion loose, with no file name check. A new person's object id is not known before saving, so how the name is formed for an added person is still open. Waiting on the progress bar inside the helper matters here. Without it, save could race the upload and the test would flake instead of exposing the real bug.

Other tests are being tightened alongside this one, on the view, home and search screens, but they stand on their own. In this file the work comes down to the helper, the phone-clearing assertion and the photo-on-add assertion. The activity's save and photo handling must change to make them pass.